The binding implementation classes refer to the data binding component by inconsistent names: some use BindingComponent, others a cryptic ab. Everyone should refer to one clearly named DataBindingComponent type, so the classes read the same way and stay in step with each other.

Right now ItemListTrackBindingImpl imports unnamed.BindingComponent and takes it in both constructors. The public constructor forwards it to mapBindings with 10 slots, and the private one forwards it to the super constructor. Sibling classes such as ActivitySplashBindingImpl and PopShowMedalDetailBindingImpl use unnamed.ab for the same role, and it is unclear what that name means. So one concept goes under several names. The fix is to settle on unnamed.DataBindingComponent everywhere. I could leave aliases or keep BindingComponent as the canonical name, but DataBindingComponent describes the type best, and one name avoids mixed signatures.

In this file that means changing the import and the parameter types of the two constructors. The slot count, mapBindings call and argument order stay untouched. Every caller and the base class ItemListTrackBinding probably need the same type, so they still need checking, along with the other layouts that are not yet converted. A compile of the whole module is the real test: each Impl constructor should accept a DataBindingComponent, and nothing should still reference BindingComponent or ab.